The custom attachment type enum builds each of its 24 attachments through `java.util.function.Supplier` and constructor method references. That ties the module to Java 8 APIs and lambda support. The UI kit also has to build and run where those are unavailable, probably older Android API levels or a Java 7 source level, so this file blocks that target. I want the enum to stop depending on `Supplier` and method references. Every numeric value must still produce the same attachment class as today, `getValue()` must be unchanged, and unknown values must still return null.

Today `CustomAttachmentType` declares 24 constants, GIFT(1) through TIP(24). Each constant takes its numeric value and a `Supplier<CustomAttachment>` built from a constructor reference such as `GiftAttachment::new`. The static `create(int value)` walks `values()`, finds the constant whose `value` matches, and returns `type.factory.get()`. If nothing matches it returns null. So the only things outside code can see are `getValue()` and `create`; the supplier is an internal detail.

The trouble is that detail. `java.util.function.Supplier` and `::new` references need Java 8 language and library support. On a platform without that class, loading the enum can fail at runtime, even if desugaring lets it compile. The whole enum then breaks, not only the factory path. Removing the import and the field avoids this, and it doesn't change what callers get back.

One option is a hand-written `CustomAttachmentFactory` interface with anonymous inner classes per constant. That is Java 7 friendly, but it means 24 anonymous classes, each a separate class file, plus a new type to maintain. Another option is constant-specific method bodies: an abstract method overridden in each constant. That also creates a class per constant and spreads the mapping through the declarations. Reflection via `Class.newInstance()` is shorter but hides constructor errors until runtime, and minifiers may strip the constructors. I prefer a private instance method, `newAttachment()`, that switches on `this` and returns `new XAttachment()` for each case. The constructor then takes only `int value`. The mapping stays in one readable place, it is checked at compile time, and it needs only language features from before Java 8. `create` keeps its loop and calls `type.newAttachment()` in place of `factory.get()`.

The main risk with a switch is drift. A constant added later without a matching case would silently produce null, because the switch needs a `default` to satisfy the compiler's return analysis. I make `default` return null, which matches how `create` already handles unknown values, so callers see nothing new. I also have to copy the pairs exactly as they stand. The names that don't line up are the easy ones to get wrong: LIGHT maps to `LightenAttachment`, ONLINE to `OnlineCustomAttachment`, ROOM to `RoomMessageAttachment`, and LIVE_STATE and LIVE_STATUS are separate types with separate classes. Each attachment class must keep a no-argument constructor that the enum can reach, as the method references already required.

Other files do not change here. The ones that might matter are probably build settings, such as the source and target compatibility or the minimum SDK, or other places in the kit that use `java.util.function` the same way. Those still need a look so that this file is not the only one fixed. Nothing outside the enum referenced the `factory` field, since it was private, so no callers need updating.

A test should call `create` with every value from 1 to 24 and check that it returns an instance of exactly the class paired with that constant above. It should also check that `getValue()` still returns each constant's number. Values outside that range, such as 0, 25 and a negative number, should give null. A useful extra check loops over `values()` and asserts that `create(type.getValue())` is never null. That catches a future constant added without a switch case.